Several tests that check what happens when the app goes to the background and returns build a second MainActivity with Robolectric instead of driving the activity the test already launched. This means they do not really cover the returning activity. These tests should pause, stop, restart and resume the same activity they launched, and make their assertions on it.

In the push test that checks a message arriving while the app is stopped, the code signs in and then calls Robolectric.buildActivity(MainActivity.class).setup() to get an ActivityController. It drives that controller through pause/stop and restart/resume, then looks for the MessageDialog on controller.get(). The reports test and the services test have the same pattern. The services test even replaces its own main with the new activity partway through. So the lifecycle is played on a fresh activity, not the one that launch() or home() returned. That can hide bugs where the original activity fails to react when it comes back.

I'll launch MainActivity with launch() and get its controller from TestSupport.controller(main). The lifecycle runs on the launched instance, and the dialog is looked up on main. A new controller would build yet another activity, so it is not an option. The other two tests need the same fix, and ServicesTest no longer needs its Robolectric and ActivityController imports. The test should pin down that the "Aviso" title shows on the activity the test launched.